In the onboarding login error handling, every failed login result that reaches the bad-credentials or insufficient-privilege checks builds a fresh predicate object inside the filter lambda. This is wasteful and makes the wiring harder to read. The predicates should be set up once per subscription setup, with the same error messages shown as today.

Right now `failures` is a shared stream of unsuccessful results, and two of its filters construct `BadCredentialsPredicate(viewModel)` and `InsufficientPrivilegeFilter<Any>(viewModel)` inline in the lambda. The lambda runs for each emitted failure, so a new predicate is allocated every time the response is non-null, just to call `test` on `it.response!!` or on `retrofit2.p_2(it.response!!)`. Both take only `viewModel`, which doesn't change during this setup. So I can probably build each one once, as local vals, and have the lambdas capture them. I'm assuming neither predicate keeps per-call state that depends on being fresh, and I still need to confirm that in their classes.

The null check on `it.response` and the `p_2` wrapping stay exactly as they are, and so do the three error strings. The other predicates are already passed directly to `filter`, so they are built once and need no change. A test should pin down that a bad-credentials failure shows only the bad-credentials message, an insufficient-privilege failure shows the privilege message, other failures show the generic retry message, and a null response shows none of the first two.